The journal entry tests leave real user paths untested and lean on fragile details. Nothing checks that a saved entry can be reopened from the list and edited. Nothing checks that leaving a blank new entry with the back button drops it. The prompt-selector test is tied to one prompt's position and id in the built-in list. The menu helper skips the route a real tap takes, so fragment-handled items may never be reached. I want these tests to follow what a user actually does, so that regressions in editing, discarding and prompt picking are caught.

Right now `createEntry` types a body into a new entry, checks that it is stored, presses the "done" fab and waits for the text to appear in the list. It stops there. Nothing checks that the list is told an entry was created, and nobody reopens the entry. Editing is one of the main things a user does, and its whole path is untested: tapping a row, loading the saved text into the body field, and saving the change back to the list. I'll extend the same test rather than write a new one, since the entry it just created is already in place. First I assert that the list's current back stack entry holds `wasJournalEntryCreated` as TRUE in its saved state handle; reaching it needs `NavHostFragment.findNavController`. Then I click the first child of `journalRecyclerView`, wait for a `JournalDetailFragment` with a view, wait until the body reads "Grateful for tea", type the longer text, press done, and wait for the list to show it.

The prompt-selector test picks `JournalPrompt.PROMPTS.get(7)`, scrolls to position 8, and loops over the visible rows hunting for a matching title. It then compares the stored `promptId` with the pick's id. That ties the test to the order and ids of the built-in list, and to how scrolling lays out rows under Robolectric. What matters to the user is simpler: the row they tap becomes the shown prompt and is saved with the entry. So I'll take the third visible row, read its `listItemTitle`, and assert it differs from the prompt shown before, otherwise the check proves nothing. Then I click it and assert three things: the selector is gone, the prompt view shows the picked text, and the stored entry's `promptText` matches it. Checking the text rather than an id compares what is seen with what is stored.

`blankEntryDiscarded` covers only "done" and "delete". Back is the other obvious way out of a blank entry, so I'll widen the loop to three ways, with the middle one going through `getOnBackPressedDispatcher().onBackPressed()`, the same path a system back takes. Each way still has to bring the list back, leave no stored row for the id, and show the discard message.

Running three rounds in one test adds an edge case. The snackbar from one round may still be on screen when the next round reads `snackbarText()`, so a stale message could pass by accident. I'll idle the main looper for three seconds at the end of each round so the message times out first. That needs `Duration`; I still need to check whether the file already imports it.

The `menu` helper calls `activity.onOptionsItemSelected` directly. That reaches only the activity's own handling. Items that a fragment handles, probably delete among them, may never be dispatched, which is not what a tap does. Calling `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` offers the item to the activity first and then to its fragments. That needs the `Window` import, and the unused `FragmentActivity` import can go.

The pinned behaviour then covers four things. A created entry flags its creation to the list and can be reopened, edited and relisted. A tapped prompt row closes the selector and is both shown and stored. A blank entry is discarded with its message whichever of the three exits is used. Menu actions reach whichever layer handles them.